In the favorites screen, after the activity is recreated (rotation, process restore), the service and strategy fragments restored by the fragment manager are not picked up again. Switching between the favorite types then misbehaves or duplicates fragments. The screen should keep working correctly after recreation.

Right now FavoritesActivity creates a FavoriteServiceFragment and adds it to fl_favorite_container only on the first-creation path, when the if-branch around the add runs. When the activity is recreated, that branch is skipped, and the serviceFragment and strategyFragment fields stay null. Meanwhile the FragmentManager has already restored the old fragment instances. The RadioGroup switching logic probably checks these fields to decide whether to add or show a fragment. So it ends up adding fresh copies on top of the restored ones, or it works with null references.

The fix is to recover the existing instances: in the else branch, walk fragmentManager.getFragments() and assign each field by instanceof. I prefer this over tagging and findFragmentByTag because it needs no change to the existing add calls. Edge cases: the strategy fragment may never have been added, so that field can stay null, and the switching code should already cope with that. A test should rotate after selecting each tab and confirm that no duplicate fragments appear.